The genre chip row in the player screen is written as a private class whose composable body hangs off a LazyItemScope invoke operator, and it is marked unused. It should be an ordinary composable that the player screen's lazy list can call directly, matching how the other item bodies are built.

Right now GenresRowItem is a private class that holds activeAnime as a property and exposes a @Composable operator fun LazyItemScope.invoke() containing a LazyRow of genre chips. Because it is private and carries @Suppress("unused"), nothing outside this file can use it, and calling it would mean building an instance and invoking it inside an item scope. The body never touches LazyItemScope, so the receiver adds nothing. PlayerScreenItemCard is being turned from a class implementing a LazyItemScope function type into a plain @Composable function, so I'm doing the same here for consistency.

I'll make it an internal @Composable function taking activeAnime as a parameter, keep the LazyRow body as it is, drop the LazyItemScope import and the suppression, and remove the extra closing brace. Callers in the player screen's LazyColumn probably need to call GenresRowItem(activeAnime) inside an item block, so that needs a look. A UI test should check that the chips render horizontally for an anime with several genres.